WeatherCard and its sibling content lambdas implement a project-local three-argument callback interface rather than Kotlin's standard function types. Compose code that expects a standard Kotlin lambda cannot accept them directly. They should be usable wherever a plain three-argument Kotlin function is expected.

Today WeatherCard implements functions.ComposableFunction3, whose invoke takes a CardScope, a Composer and a changed mask as plain Objects. Other content classes are mixed. ChannelLabel2 and AddWidgetButton use the same local interface. TemperatureCard, ForecastCard, StatsCard and CardContentLambda implement an unclearly named Z1.f_2 with method g. Anything that passes these around to code typed against kotlin.jvm.functions.Function3 probably needs an adapter or a cast.

The fix is to make WeatherCard implement kotlin.jvm.functions.Function3 and swap the import. The invoke signature already has three Object parameters and returns Object, so its body, the casts and the fields stay as they are. Wrapping each instance in an adapter would leave two parallel interfaces, so I move the whole set instead. The Function2, Function1 and Function0 counterparts move the same way, including RefreshAction's base-class constructor call.

Any remaining references to ComposableFunction3 still need a look before the local interface can be removed. A test should confirm that a WeatherCard can be assigned to a Function3. It should also confirm that invoking it still returns Unit.INSTANCE.